Several quiz behaviours misbehave. Once a round's answer is picked, tapping another option can still register, and the countdown still moves the game to the next question. Across stages, questions repeat or the pool runs dry. After game over, the submit-score button responds even at zero score or when the best score isn't beaten. Names containing characters like "|" break score submission. On the high-score screen, a tap also falls through to the menu underneath. Each answer should count once, questions should stay distinct and never run out, and only valid actions should respond.

In `GameCanvas.answer_click`, the option hit tests run whenever `tempcount != 20`, with no check that an answer was already marked in `cf`, so a second tap is still evaluated. The frame loop advances `tempcount` once `second > 15`, again regardless of `cf`. `get_question` takes `random.get(i)` and then `random.remove(i)`, which shifts the list under the moving index and skips every other entry, so a call runs past the end while skipped entries still remain and nothing refills it. I'll guard the option tests and the timeout with the same all-zero `cf` condition. In `get_question` I'll always take and remove index 0, and call `Randomquestion()` first if fewer than 20 entries are left, so a later stage still gets 20 distinct questions.

On the game over screen, the submit button's area at 0.75–0.85 of the height is checked before the general restart area, so it takes the tap even when submitting makes no sense. I'll require `score >= BestScore` and `score != 0` there, and otherwise let the tap fall through to restart. The restart test then taps at 0.8, which checks that the button no longer takes the tap at zero score. In `ScoreSubmission` the name goes into the query string unescaped. I'll URL-encode it as UTF-8 and keep the existing handling of blank names. In `Menu_Page`, the touch goes to `ScoreDisplay` and then also to `click`. I'll skip `click` while `highscore` is set.

The tests should pin down these cases. A second answer leaves the score at 10. Pushing `t1` back 16000 and running frames leaves `tempcount` at 0. Seven stages together ask 140 distinct questions, and the next stage still has 20 distinct ones. "Kaka|22" reaches the server intact. A tap at 0.35 on the high-score screen leaves `FootballQiuz.menu` true.